The file picker dialog fragment, including its nested search picker, no longer builds against the project's current base dialog classes, adapter and settings presenter. It still uses an old teardown helper, a RecyclerView extension call, and adapter methods for clearing rows and getting the item creator that the project does not provide. Its dialog-view callback also no longer overrides the base class method correctly. I want the picker to compile again and behave as before: open on a directory, list its entries, show the back row only below the root, and stop pending work when the fragment is destroyed.

Today FilePickerFragment implements ValueChangeListener without importing it. On destroy it calls cleanUp(). It overrides onDialogViewCreated with non-null AlertDialog and View parameters. It enables overscroll through a setOverScrollIfContentScrolls extension on the RecyclerView. When it rebuilds the list, it calls adapter.clear() and adapter.itemCreator. SearchFilePickerFragment overrides the same callback with the same non-null signature. None of this lines up with what the project actually offers now, so the file fails to compile.

My plan is to use what the project actually provides. ValueChangeListener is nested in SettingsPresenter, so I import it from there. Teardown goes through presenter.cancel(), which probably cancels whatever loading the presenter started and is what cleanUp() was meant to do; I still need to confirm that it cancels the coroutine doing the refresh. The callback keeps the base class's nullable parameter types, so both overrides take AlertDialog? and View?. An override with non-null parameters would simply not override that method. For overscroll I call the static RecyclerViewUtils helper rather than add a local extension that would duplicate it. On the adapter, the list-building code uses clearItems() and helper in place of clear() and itemCreator.

The nullable root needs care. I assert non-null once with root!! on the first findViewById. Kotlin then smart-casts root for the following lookups, so the later calls can stay as they are. In SearchFilePickerFragment the nullable values pass straight to super, so nothing else changes there. The rest of the refresh logic stays the same. The root test is an empty path or "/". The back row is added with ServerFile.BACK_ITEM and id 1L only outside the root, matching where OK is disabled.

A test should open the picker on a nested path and check that the back row appears first. It should then open it at "/" and check that the back row is absent. It should also destroy the fragment while a refresh is in flight and check that no later callback touches the detached views. Together these cover the adapter calls, the new callback signature and the cancellation path.